When the side menu in MainActivity is rebuilt, for example after logging in or out, the highlighted entry resets and the current section no longer shows as selected. Separately, a pending task tied to a destroyed activity stays referenced. The selection should survive rebuilds, and nothing should keep a dead activity alive.

The menu-building code collects `menuItems` and then replaces `menuAdapter` with a fresh `MenuAdapter` before setting it on `menuList`. The new adapter starts with its default selection, so whatever row was highlighted is lost each time the menu is regenerated. I keep a reference to the old adapter and copy its `getSelectedPosition()` into the new one through `setSelectedPosition` before attaching it. On the first build there is no previous adapter, so that case is skipped. If the item count shrinks, the carried-over position might point past the end. `MenuAdapter` probably needs to tolerate that, and I still need to check it.

In `onDestroy`, after the receivers are unregistered, `pendingTask` can still hold this activity as its context. It is probably static, like `instance`. I clear it only when its `getContext()` is this activity. That way a newer activity's task is not dropped.

A test should rebuild the menu after a selection and check that the highlight stays the same. It should also check that `pendingTask` is cleared only for its own context.